The codebase marks nullability with its own in-house annotations, `annotations.NotNull2` and `annotations.Nullable2`. IDE inspections and static analysis tools do not recognize them, so the null contracts on parameters, fields and return values in classes like MemberFilter give no warnings. We want the code to use the standard JetBrains nullability annotations everywhere, so that tooling actually checks these contracts. The marked elements and their meaning should stay exactly as they are.

MemberFilter imports `annotations.NotNull2` and `annotations.Nullable2`. It uses them on applyState (both parameters nullable), on addElement, addElementWithState and addElementWeighted (layer and project non-null), and on the layer parameter of setStateFor. These are purely declarative: applyState still does its own null check on filter, and nothing in the method bodies depends on the annotation type. So I can replace them one for one with `org.jetbrains.annotations.NotNull` and `Nullable`. I will keep every annotation on the same element with the same nullability. I will not add annotations to unmarked parameters such as `state` in addElementWithState, and I will not drop any. That keeps this a mechanical migration with no new contracts to review.

It only works if it is done across the codebase together. AbstractTool, FileLoader, Projection, ItemGroupActions and ImportItemLauncher need the same swap, or they would mix two annotation systems. Other imports from the `annotations` package stay as they are; Projection still uses `CheckResult` from there. The build probably needs the JetBrains annotations artifact on the compile classpath, which I still need to confirm. Whether the old NotNull2/Nullable2 classes can be deleted depends on any remaining users. There is no runtime behavior to test. The checks are that the project compiles and that a search finds no leftover references to NotNull2 or Nullable2.